Several image fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. One is misspelled, one called "EndGame" holds the figure shown beside a scene, and one called "EndHint" is the picture that drifts across the map. The loader methods and comments already use clear names, so the code reads as a mismatch at every load, draw and release site. Please give these fields names that match what they hold and the loaders that fill them, with no change in how anything loads, draws or is released.

The canvas keeps its art in a group of fields, and eight of them are named in a way that hides their purpose. NTile holds what GameData.loadObjectTiles returns and is drawn for objectLayer. CTile holds loadCoverTiles and is drawn for coverLayer over the hero. MainCharater holds loadHeroFrames and is indexed through heroFrameTable. Sprite holds loadPortraits and is indexed by speaker. NGCard and EndGame hold loadSceneImage and loadSceneFigure for the current MapEvent. loveTitle holds loadInviteFigure, which is only loaded when MapEvent is -4. EndHint holds loadDriftingImage, the picture that moves 2 px left per tick in the map view.

The trouble is that nothing at the draw sites tells a reader this. "EndGame" suggests an ending screen but is the right-hand figure in drawTopPanel. "EndHint" sounds like a hint but is the drifting image. "MainCharater" is misspelled. The comments refer to these things by the field names ("indexes Sprite", "swaps in loveTitle"), so the prose repeats the unclear names. Because the GameData loaders are already descriptive, the clearest fix is to name each field after its loader: objectTiles, coverTiles, heroFrames, portraits, sceneImage, sceneFigure, inviteFigure and driftingImage.

I could rename the loaders to match the fields instead, but that would spread the unclear names further and touch another file for no gain. I could also rename every field in the block, such as ChoiceImage, DialogBox, heart, topBar and selI. Those names are at least readable, though, and widening the rename makes the change harder to review. So I keep it to the eight fields whose names actively mislead.

This must be a pure rename. Every reference changes together: the declarations, the tile and hero drawing in the map view, the drifting-image draw, the scene image and figure drawing in drawTopPanel (including the branch on the line "随我到屋里去吧～～～" for MapEvent -4), the portrait draw for other speakers, both load blocks that run when screenTick == 4, and releaseImages. In releaseImages, only the fields it already nulls get new names; I am not changing which images it releases. The two comments in drawTopPanel that name Sprite and loveTitle have to be updated too, or they will point at names that no longer exist.

These fields have no access modifier, so they are package-visible. Another class in the same package could probably reference one of them directly, so I still need to search the project for the old names before I finish. Anything that shows up there has to be renamed as well, or the build fails. The draw calls keep their coordinates and anchors exactly (for example 20, 36, and TOP | RIGHT), and the order stays object layer, hero, cover layer, drifting image. That order matters for overlap.

No test is likely to exist for the canvas, so the first check is that the project compiles with no references left to the old names. Beyond that, I should confirm behaviour is unchanged. The map should draw tiles, hero, cover tiles and the drifting image as before. The dialog screen should show the scene image and the right figure, with the invite figure used for MapEvent -4 on that one line and no figure at -1, -9 and -11. Portraits should appear for ordinary speakers, and images should reload after releaseImages when the next screen's load step runs.